The version chooser list does not line up with the rest of the app. It still pulls its locale, font and logging helpers and its view holder base from old places. Its analytics and double-tap guard calls have unclear names and argument orders. The chooser screen also has no way to redraw one version's row when a download starts, when a download is cancelled, or when a version joins or leaves the compared set. Rows then show a stale state until the whole list is rebuilt. Selecting a version should still log the same event, and a tap should still be debounced for 750 ms.

Today the adapter imports `applyLocaleFont`, `getLocaleFontId`, `getLocaleLabel` and `getTypefaceFor` from `app.analytics`, along with `logDebug` and `runOnView`, and takes `BaseViewHolder` from `viewholder`. The chooser fragment now builds its holders on `org.zalrivan.easybible.base.adapter.BaseViewHolder`. `VersionVH` extends that class, so the adapter's `BaseViewHolder.create(layout, parent)` has to come from the same place. The locale and font helpers live in `extensions`. I point the adapter at `common` for `logDebug` and `runOnView`. I still need to confirm that both exist there with the same signatures, because `app.analytics` also defines them.

Two calls have unclear names. The analytics one is `App.firebaseAnalytics.a(bundle, "读经选择的译本")`, which passes the bundle first and the event name last. I replace it with the standard `logEvent(name, bundle)`. The event name and the "语言" and "译本名称" parameters stay the same, so existing reports keep working. The debounce call `com.blankj.utilcode.util.h_2.a(views, false, 750L, listener)` becomes `ClickUtils.applySingleDebouncing(views, 750L, listener)`. The 750 ms window and the `UseHelpClickListener(1, item, fragment)` listener stay. It is unclear what the `false` flag did, so I need to check that the single-debounce behaviour matches what the row needs, namely one tap accepted per window on `rl_root`.

The fragment needs per-row refreshes. Rebuilding the whole list with `submitList` would be heavier and would lose the in-place status change. So I add top-level functions that return a `(RecyclerView) -> Unit`. The fragment can then hold such an action and run it against its list whenever the list is available. Each one finds the row through a private `positionOf`. That function returns -1 if the list's adapter is not a `VersionListAdapter`. Otherwise it uses `indexOfFirst` on `currentList` by `versionId`, which also gives -1 when the version is not listed.

`downloadVersionTask` sets the status to `V_DOWNLOADING`. `cancelDownloadVersion` sets it back to `V_UPDATE` if the version still has a data file, and otherwise to `V_PRESET`. Both only call `notifyItemChanged` when the position is non-negative and `fragment.isAdded`, so a dismissed dialog is not touched. The status is still written on the model even when no row is redrawn, so the next bind shows it correctly. `notifyItemStateChange` passes the `removed` flag as a payload. The compare rows can then update partially instead of fully rebinding. It does not check the fragment, because it has none. One edge case: the header at position 0 has an empty `versionId`, so an empty id would match the header. Real version ids are probably never empty, but that is worth keeping in mind.

A test should check several things. `positionOf` gives -1 for a foreign adapter and for a missing id. Each helper sets the expected status, including the `hasDataFile` branch on cancel. No row is notified when the fragment is not added. `notifyItemStateChange` sends the payload to the right position. Selecting a version should log "读经选择的译本" with both parameters.